The location picker's setup code is hard to read and review. Its variables have meaningless names like s, s1, s2, file1, file2, abyte0, arraylist1, l and i1. One string variable holds the databases folder path early on and is later reused for a province name. It also makes pointless allocations, such as an empty list that is immediately replaced, and wraps a literal in an object call for no reason. I want this code to read clearly, with names that say what each value is, and with exactly the same behaviour: the same database copy, the same province and city lists, and the same dialog.

Today the initialisation in LocationPicker builds a LocationDatabase and deletes the old location.db and location1.db files. It then derives the app directory from the files directory by cutting at the last slash and appends "/databases" and "/location1.db". It creates the folder if it is missing, and copies location1.db from the assets in 8192-byte chunks when the target file does not exist or has length zero. If the copy throws an IOException, it deletes the partial file. After that it loads provinces and, per province, cities into parallel name and code arrays, truncating province names to 6 characters. Finally it looks up provinceIndex and cityIndex for the current codes.

None of that logic is wrong for this task. The problem is legibility. A local alias, locationdatabase, just points at dbHelper, so two names refer to one object. The string s first holds the databases directory and is later reassigned inside the province loop to the province name, so a reader has to track which meaning applies where. The provinces list and the later city list are each initialised to a new ArrayList that is thrown away before it is used. The cancelable flag is passed as Boolean.valueOf(true) instead of a plain literal.

My plan is to rename in place rather than restructure. I will drop the alias and use dbHelper directly. The paths and files get names that say what they are: appDir, databasesDir, databasePath, databasesFolder and databaseFile, plus buffer for the copy buffer. Inside the loop the province name gets its own local, name. The index search uses currentCities with p and c as counters. I will replace the StringBuilder concatenations with plain string concatenation, which produces the same strings.

I could instead pull the asset copy into its own helper method, or move path building onto LocationDatabase. The code already hints at that, since it reaches into dbHelper.context for both the files dir and the assets. Doing it now would mix a structural change into a rename and widen what a reviewer has to check, so I am keeping the method's shape and control flow unchanged. That includes the while(true) copy loop, the existence and zero-length check, and deleting databaseFile in the IOException handler.

The edge cases stay as they are. The loops still break on the first match and leave provinceIndex or cityIndex untouched when nothing matches. The name is truncated only when it is longer than 6 characters. The copy still runs only when the file is missing or empty. For setCancelable, I need to check the parameter type on AlertDialogBuilder. Passing true works whether it takes a boolean or a Boolean, so the call should compile and behave the same either way. The dialog title string is left as it is. Related cleanups of unused locals and cryptic names are going on in other classes such as AppUtil and LoginActivity, but nothing outside this method depends on these local names.

A test should pin down behaviour rather than names. With no database file present, or with an empty one, initialisation should produce location1.db in the databases folder with the asset's contents. provinceNames should hold names cut to at most 6 characters, in the order getProvinces returns them. provinceCodes and cityCodes should line up with the database. Given a known provinceCode and cityCode, provinceIndex and cityIndex should point at the matching entries. The dialog should still be created and be cancelable.